The PAN verification screen's view model for lending does not hold together. Its special-character check relies on an unclear helper imported from an unrelated Jackson annotation package. It calls a PAN verification routine that is never defined. The save-PAN use case it depends on has no way to save anything. The screen should reject a PAN containing anything other than letters, digits and spaces. A PAN taken from the credit report should be saved directly, with any failure shown as an error. A typed PAN should go through manual KYC verification, and a failed check should count as an attempt.

Right now the pan validation branch in the view model calls n0.D(pan) from com.fasterxml.jackson.annotation. That name is unclear and does not belong in shared lending code, and I cannot tell what it accepts. The view model also calls PanVerificationFlow(creditReportPAN = creditReportPAN), but no such function exists in the class. SavePanDetailsUseCase declares no members, so there is nothing to call. In trackEvent, trackEventWithRestriction is called with a named eventData argument. Elsewhere the same helper is called with the map passed by position, so the name probably does not match the real parameter. I will pass it by position too.

For the special-character rule I am writing a small private String extension, hasSpecialCharacters, instead of reaching for a library. It returns true if any character is neither a letter/digit nor whitespace. That catches '[' and '^', which the input filter apparently lets through. isLetterOrDigit is Unicode-aware, so non-ASCII letters do not count as special. Any stricter PAN format check stays where it already is. The empty case stays first in the when, so an empty field still clears the error before this check runs.

PanVerificationFlow becomes a private suspend function with defaults: panInput of "", a MANUAL verification type, and a null credit-report PAN. When a credit-report PAN is present, it goes to savePanDetailsCommonUseCase.savePanDetails. On an ERROR status, the result's message is emitted on errorEvents. Otherwise the typed PAN goes to postManualKycRequestUseCase.verifyPan(panInput, kycVerificationType, false). A false result calls onAttemptFailed. I still need to check that verifyPan returns a Boolean with that signature, and that onAttemptFailed and ErrorEvent fit as I expect.

Beyond this file, the save-PAN interface gains a suspending savePanDetails(CreditReportPAN) returning RestClientResult<String>. The implementation sends panNumber, dob, firstName and lastName, with a null last name sent as an empty string, under the LENDING flow type. It carries the PAN number back only on success. Tests should pin down three things. First, hasSpecialCharacters on plain alphanumerics, on strings with spaces, and on symbols like '[' and '^'. Second, the credit-report path: it emits an error on an ERROR result and stays silent on success. Third, the manual path: it calls onAttemptFailed only when verifyPan returns false.